The pin-code and number text fields in the design system open the soft keyboard by going through KoinModuleFactory, a dependency-injection module factory. A UI widget should not depend on DI setup just to show the keyboard. Keyboard display on focus should work as it does today, without that coupling. The color-resource annotations should also apply cleanly to the property getters.

Today ShellPinCodeTextField, when it focuses its hidden edit text, sets isFocusable and isFocusableInTouchMode, calls requestFocus(), and then calls KoinModuleFactory.showKeyboard(this). ShellNumberTextField does the same. That ties plain views to a Koin factory object for what is really a view utility. I'll switch both to a showKeyboard() extension on the view, imported from the same package, and drop the KoinModuleFactory import. Call sites become showKeyboard() inside the apply block, so the receiver stays the edit text. The extension itself, and any other callers of KoinModuleFactory.showKeyboard, live elsewhere and still need a look so nothing keeps the old path.

While I'm in the pin-code field, the @ColorRes annotations on activeColorResource and inactiveColorResource sit on properties that have only custom accessors and no backing field. I'll target them with @get:ColorRes so lint sees the annotation on the getter's return value. The focus order stays the same, with focusable flags first, then requestFocus, then the keyboard. A test should check that focusing the field still asks for the soft keyboard.